The policy details screen always shows the privacy policy, whatever the caller wants. Callers that launch it to show the usage agreement get the privacy policy instead. The screen should honour the agreementid the caller passes and still default to the privacy policy when none is given.

Right now onCreate in ZdJoyPolicyDetails sets agreementid to 1 unconditionally. The assignment sits next to sContext and instacne, before setContentView. Whatever a caller asks for, the screen takes the privacy-policy branch. The class comment already says the screen chooses by agreementid, but nothing outside can influence it. The simplest fix is to read an int extra named "agreementid" from the launching intent, with 1 as the default. That keeps plain launches with no extra behaving exactly as they do today, and the existing test that checks the privacy view still covers that path. I also update the class comment to mention the extra and its default.

The new test should launch the activity with an intent carrying agreementid 2. It should check that the common_title_text title reads "用户协议", that privacy_policy_agreement_content is visible, and that privacy_policy_content_content is invisible. That shows the extra really drives which content is displayed.